The AllItemsActivity tests do not check two things users depend on. Nothing confirms that the storage scan run at app start picks up every file on the device. For the file list, the tests only cover a rescan done after files are put down. Nothing confirms that each of the five tabs actually shows an icon. Either could break quietly: a scan that misses files, or blank tab buttons. We want tests that fail when the startup scan finds a different set of files than what is on storage, or when any tab lacks an image.

Today the file-list tests depend on Picker.putFiles. That helper waits for any thread named "file scan" to finish, creates each name in Picker.FILES under the external storage root, and then calls MyApplication.scanAllFiles itself. So the tests only exercise that explicit rescan. The path users actually hit, where MyApplication.onCreate starts the scan in the background, is never checked for whether it ends with AppState.arrayList_allfiles holding the right paths. The tab test checks that tabHost has five children, but not that they render anything.

For the startup scan I want a test that clears AppState.arrayList_allfiles, calls onCreate on the Robolectric application, and then waits for the background scan to finish. The waiting loop already lives inside putFiles, so I'll move it into its own Picker helper, waitForScan, and have putFiles call that. Calling putFiles itself would not do, because it also runs its own scan and would hide whatever onCreate produced. I'll compare sets of paths, collected with getAllfiles_path against Picker.path for each name in FILES. That way ordering and duplicates do not matter. Using set equality also means an extra entry or a missing entry both fail the test. It probably relies on the files from FILES already being on storage from setup, and that is worth a look. One catch: if the scan thread finishes before waitForScan runs, the loop finds nothing and returns at once, which is fine. If the thread has a different name, though, the test could read the list too early.

For the tabs, each of the five children gets cast to ImageView, and I assert that getDrawable is not null. This assumes the tab children really are ImageViews; if one is not, the cast fails loudly, and that failure is itself useful.